The strong pick-only sales picking screen has several bookkeeping bugs. When a finished row is short, the search for a later row with the same goods skips the row right after it. When the next row is marked lacking and it is the last row, its lack is never reported. When canceled orders reduce a row's quantity, its stock pick number stays at the old value. The Bluetooth scanner stays open after the screen is destroyed. A failed lost-goods submit can take back a progress entry it never added. Progress sent to the server must match what was actually picked.

The short-pick adjustment takes the finished row at mCurrentGoodsIndex - 1 and walks backwards from the end of mShowGoodsList looking for rows with the same spec to move quantity into. The loop stops while i > mCurrentGoodsIndex, so the row at mCurrentGoodsIndex, the very next one, is never checked. That is often exactly where the same goods sits again, for example a different batch. Changing the bound to >= brings it into the search. The later rows are still scanned in the same order, so nothing else about the search changes.

markNextGoodsLackSubmitByTime is the blocking variant. If the next row is not the last, it queues both the finished row and the lacking next row. If the next row is the last, it only submits madePickProgress and passes false for the barcode flag. The lack for that last row is never queued, which the existing comment admits. I want addProgress(mCurrentGoodsIndex) queued and submitted in that branch too, still with false and true. Then onPickProgressSubmitted either advances the index or, probably, finishes the page. That path needs a check to confirm it handles the last-row case once the lack entry is there. I'll rewrite the comment to match.

In the cancel-handling code, reduceNum is subtracted from mCurrentGoods' num but not from its stock pick number. The two then drift apart and later comparisons or submitted quantities can overcount. Subtracting the same reduceNum from getStockPickNum keeps them in step. I'm assuming stockPickNum is never smaller than reduceNum at this point. That should be checked, because otherwise it goes negative.

confirmSubmitLost sets showNext to true whenever the next button is visible, then calls addProgress. The failure path uses that flag to remove the entry again. But addProgress may not append anything, for instance when the row is already queued or gets merged into an existing entry. In that case the rollback would drop an entry that belongs to an earlier step. Comparing the size of mLostProgressList before and after the call ties the flag to an actual append. I prefer that over changing addProgress to return a status, since other callers depend on what it returns now. Separately, nothing releases the Bluetooth connection when the fragment goes away, so I'll override onDestroy to call blueToothClose before super.onDestroy.

Tests should cover these cases. A short row whose same spec sits at mCurrentGoodsIndex must receive the adjustment. Marking the last row lacking must queue its progress. A canceled-order reduction must lower num and stockPickNum by the same amount. A failed lost submit, when addProgress added nothing, must leave mLostProgressList unchanged.